The label printer does not yet fit the v2 printer layer. Its command-building overrides still accept nullable content while the shared base takes non-null content, and the bitmap conversion step cannot run on this printer. Labels should build their TSPL commands through the v2 layer. Bitmaps should be scaled and cut to the label's real size in dots, taken from the label print mode's width, height and density.

Right now `KVLabelPrinter` overrides `buildPrintCommandsBytes` and `buildCommands` with a `PrintContent?` parameter. The new `BasePrintCommandBuilder` declares `buildCommands(ui: PrintContent)`, so those overrides no longer match and must take non-null content. `buildCommands` hands `ConvertContentToBytesCoroutine(content, this)` to `withContext` as its block. That only works once the converter takes a `KVLabelPrinter` instead of the old `LabelPrinter` and is itself a suspend `(CoroutineScope) -> List<ByteArray>`. I'm changing the converter alongside this.

The converter scales and crops each bitmap to the label, so it needs the label's size in dots from this printer. I'm adding a `Size` property, `printMode3`. Its width is `labelPrintMode.dotWidth()` and its height is `height * density / 25.4`, rounded with `roundToInt`. I compute it in the getter rather than caching it, so it always follows the current print mode. A test should pin down that rounding, and that empty content still yields only the header. It should also check that non-bitmap content fails in the converter rather than printing something.